The recursive move-search frame in the Less game logic keeps copying the shared procedure `Scheme.applyToArgs` into one-off local variables right before each use. There is one copy before the count call and another before the deeper search call. These temporaries add noise to a method that is already long and hard to read, and they make it look as if the procedure could differ from the shared one. The method should refer to the shared procedure directly at each call site, with behaviour left exactly as it is. This keeps it in line with the sibling frames that are being tidied the same way.

In the frame's search method, two calls go through `Scheme.applyToArgs`. The first builds an eight-slot `countArgs` array and stores the result in `$LocalMovesTaken`. The second builds an eleven-slot `searchArgs` array and returns the result when the depth test passes. In both places the method first copies the static field into a local `Procedure` (`applyToArgs`, then `applyToArgs1`) and only uses it a few statements later for `applyN`. Nothing else reads those locals. The `gnu.mapping.Procedure` import exists only to type them.

Nothing here is broken. The issue is readability. The locals suggest the procedure might be captured deliberately or might differ between the two calls, and neither is true. The numbered suffix on `applyToArgs1` adds more clutter. The same pattern is being cleaned up in the neighbouring frames, where `numGrt`, `plus` and the `numberCompare`/`str` temporaries are being folded into their uses. This method should read the same way.

The plan is to call `Scheme.applyToArgs.applyN(...)` directly at both sites, drop the two locals, and remove the `Procedure` import once nothing in the file needs it. I still need to check the rest of the file for other uses of `Procedure` before dropping the import. If one exists, the import stays. One alternative is to keep a single local hoisted to the top of the method and share it between both calls. That would still leave an indirection the reader has to trace, and it would be less consistent with the sibling frames, so I prefer reading the static field in place.

The edge case to weigh is timing. Today the field is read before the argument arrays are filled, and after the change it is read after. The argument expressions call `runtime.callYailPrimitive`, look up globals, and may call `signalRuntimeError`. None of these should reassign `Scheme.applyToArgs`, which is probably effectively constant, but that is an assumption and worth a quick look. On an unbound variable, the error is still raised while the arrays are being built, before `applyN`, so the order of failures does not change. The `Values.empty` branch and the `Lit6` threshold check on `$LocalMovesTaken` stay as they are.

No dedicated test is needed for a refactor this small. If I check anything, I would confirm that a search step with a count above `Lit6` still recurses with the copied `PreviusePositionList` and returns the inner result. I would also confirm that a count at or below `Lit6` still yields an empty result, and that the file compiles without the removed import.